The module refers to Gson through unclear short names (`com.google.gson.b.a` for the type-token class, `e` for the parser) that do not match the public Gson API. It should build against the standard Gson library using its documented names, so the plugin compiles and parses responses the same way as before.

In `PluginBaseModel`, `request` and `callBackSuccess` take their type token as the short-named `a`. `request` builds a cache key with `CacheUtil.transformKey`, returns any cached response, and otherwise sends the request (method 1 means POST, anything else GET). `callBackSuccess` reports an empty body as success with a null bean. Callers in `APluginHomeModel` pass anonymous subclasses such as `new a<ResponseBean<List<BusinessEntryBean>>>() {}`. I will change both parameters to the public `TypeToken` and fix the import. I will leave the cache and callback logic as it is. I could pass a plain `java.lang.reflect.Type` instead, but that would change every caller's arguments. Keeping the token and only renaming its type keeps the call sites the same shape.

The rest of `callBackSuccess` probably calls something on the token to get the `Type`. It still needs a look to make sure it uses `getType()` and not a short-named method. The same rename has to reach `UCJsonParse`, `CacheUtil`, `OnlineConfigUtil`, `UCTopView` and the `APluginHomeModel` call sites. In `UCJsonParse`, `e`/`a`/`b` become `Gson`, `fromJson` and `toJson`. A test should check that a nested generic such as `ResponseBean<List<CacheUrlBean>>` still deserializes through `request`, and that an empty response still gives success with a null bean.